The SDK bridge class has naming that keeps misleading readers. The Java method that forwards ad results ("earned", "close") to Lua has an AdMob-flavoured name. It needs a comment to explain that the Lua function it calls is actually SDKAdCallback. The UnionPay plugin message constant has a stray lowercase letter in its name. GetCocoActivity also does a needless local cast. I want the ad callback named after the Lua function it reaches, the constant spelled consistently, and the accessor simplified, with no change in behaviour.

Today the UnionPay plugin constant, value 2008, is spelled with a lowercase "l". It appears three times: in its declaration, in the m_method_map registration under the "UNPlugin" key, and in the switch that dispatches to doStartUnionPayPlugin. I'll fix the spelling at all three places. The "UNPlugin" string key and the value 2008 stay as they are, so Lua-side dispatch is unaffected. GetCocoActivity casts m_activity to Cocos2dxActivity into a local and returns it. I want it to return m_activity directly, which only compiles if the field is already typed as Cocos2dxActivity, so I need to check that declaration first.

The real need is the ad callback. adModCallBack calls the Lua SDKAdCallback function, and the only thing bridging that mismatch is a doc comment. Naming the Java method SDKAdCallback makes the comment unnecessary, so I'll drop it. I could keep adModCallBack as a forwarding alias, but the callers are in our own code, so a clean rename is simpler than carrying two names.

The rename forces caller updates in BaseActivity. Those are the Unity Ads finish handler (COMPLETED, SKIPPED and ERROR) and the AdMob rewarded callbacks for closed, earned and failed-to-show. I still need to grep for any other callers. I also need to check for any BaseSdk subclass that overrides adModCallBack. After the rename, such an override would quietly become an unrelated method instead of failing to compile.

For testing, the project must compile, and a rewarded ad should still deliver "earned" or "close" to Lua. Calling "UNPlugin" from Lua should still reach doStartUnionPayPlugin.